The countdown formatter in DataUtil is named changeTimeBean1, and the name hides what sets it apart from changeTimeBean: whole days are folded into the hours. Callers can easily pick the wrong one. It should get a descriptive name, with all callers and tests still working.

DataUtil has two functions that split milliseconds into a DataChange. changeTimeBean fills day, hour, min and second separately. changeTimeBean1 puts day to "00" and counts whole days in the hours, so a countdown longer than a day reads something like 25:01:01. Its KDoc explains this, but the trailing "1" does not, and the existing test only makes it clear because it calls both functions side by side. I'm renaming it to changeTimeBeanInHours rather than adding a flag to changeTimeBean. The two have different output contracts, and a boolean parameter would hide that just as badly.

Behaviour stays the same, so the work is updating the call sites. The new-user countdown in MainFragment's CountDownTimer.onTick uses it, and the test in ToolsAndNetworkTest uses it. I'll search the project for any other callers. The test keeps asserting 25/01/01 for (86400 + 3600 + 61) seconds, which pins down that days roll into the hours.